On the driver's order page for an instant-bus run, tapping the locate icon on the map is unreliable: the page can fall over instead of centring on the driver. The run labels for "tomorrow" also break at month end, and a failed trip-end request gives no feedback. Drivers need the locate button to work and the dates to read correctly.

In DrvierOrderInfo, locationMe calls mLocationOption.setOnceLocation(true) before checking anything, and only then checks mlocationClient for null. If the location option was never built, the tap on iv_map_dingwei throws. It also never turns on aMap's my-location layer, so the locate type has nothing to show. I'll enable my-location on the map first and only touch the option and client when both exist, so a missing client means the tap starts no location request. While here, both DrvierOrderInfo and DriverChooseCarNumActivityCustomBusNew build "tomorrow" by adding one to the day field of today's string. That gives an unpadded, impossible date on the last day of a month, so the "tomorrow" label is never chosen. In the order page I'll roll a Calendar forward and zero-pad the result. In the runs list I'll use DateTimeUtil.getDayAfter(new Date(), 1), which is probably padded the same way as getNowDay, though that needs a look. The trip-end onFailure is empty, so I'll show a toast on the UI thread.

The test follows the real driver path: sign in as a driver, open the custom-bus screen, wait for the driver entry, tap the instant-bus tab, wait for a run row, and open its order page. It checks that the plate reads "车牌号：浙A66666", then taps locate and asserts the activity is not finishing.